Automatic markers recorded during a session (deaths, totem pops, advancements, world transitions) store the player's position as only the X and Y block coordinates. The Z coordinate is missing, so the location column in the editor marker export can't be used to find where an event happened. Anyone reviewing footage and wanting to go back to that spot in the world has to guess half the horizontal position. Every automatic marker should record the full block position, X, Y and Z, so exported markers point to an exact location.

The four event handlers that add automatic markers (player death, entity resurrect for totem pops, advancement completion and world change) each build a coords string inline. They call getBlockX and getBlockY on player.getLocation(), join them with ", ", and pass the result to session.addMarker along with the marker type and description. Z is never read, so the stored position is really a height plus one horizontal axis. That is useless for finding a place, since Y is the vertical axis in Minecraft.

The fix is to append ", " plus getBlockZ in each of the four places, which gives "X, Y, Z". The repeated expression suggests pulling it into a small helper that formats a Location. That would stop the four copies from drifting apart, though here all four copies leave out Z in the same way. I'm keeping the change to the same inline form for now so each handler stays readable on its own and the edit stays small. A helper is a reasonable follow-up. I'm also leaving the format as comma-plus-space. The marker CSV export probably quotes the field, so the embedded commas shouldn't split columns. I should confirm that in whatever writes Editor_Markers.csv, though, because a three-part value now carries two commas instead of one.

Edge cases are limited. Block coordinates can be negative, and string concatenation handles that. For the world change marker, the location is read after the transition, so the coordinates are in the destination world. That matches the current behaviour and fits the "toWorld" description. Manual markers, if any exist elsewhere in the plugin, probably need the same check, but I still need to look at how they build their location.

The existing test for automatic markers should teleport the player to a known spot before starting the recording, for example 1, 2, 3. After quit, it should assert that every data row in Editor_Markers.csv, skipping the header, ends with the quoted "1, 2, 3". That pins down both the presence of Z and the ordering, and covers all four marker types in a single flow.